Events published by the player do not report real playback metrics. Buffer start and end positions, the buffering flag and the dropped-frame count arrive as whatever the event already held, usually defaults, so listeners and analytics see wrong values. Position tracking also does not reliably run once a stream starts playing. Every published event should carry the player's current metrics, and position updates should begin as soon as a stream is played.

In AbstractCampPlayer, publish stamps metrics onto the event before delivering it on the main thread. For buffer start, buffer end, buffering and dropped frames it reads the values from the event itself and writes them back, so the event never gets the player's numbers. I want it to read them from the player instead. ExoCampPlayerV2 now exposes bufferStartPositionMsec, bufferEndPositionMsec (taken from exoPlayer's bufferedPosition), bitRateBitsPerSecond, isBuffering and droppedFrameCount as overriding properties rather than private fields, so the base class can read them directly. That keeps the stamping in one place instead of each subclass filling events itself. The same switch to properties means the bit rate is read as bitRateBitsPerSecond, and streamUrl becomes an overridden getStreamUrl() function to match how the contract declares it. addListener now hands the filter array to registry.add as is rather than spreading it, which probably matches that method's current signature; that still needs a look.

For position tracking, playStream starts the tracker after publishing EventPlayStream, but only when positionTrackerRunning is false, so calling playStream again does not start a second tracker. A test should publish an event and check that it carries the player's buffered position, buffering state and dropped-frame count. Another should call playStream twice and confirm that tracking is started only once.